The Baby layout action constructors (BabyFourSplitAction, BabyFourFlipAction, BabySwingAction, BabyTwoAction) take their first argument under names that don't describe it: "res" in three classes and "curMurPts" in BabyTwoAction. That value is passed straight on as the first argument of ActionLayer, for the outer layer and each inner panel. The vague, inconsistent names make callers and maintainers guess whether it is a resource id, a timestamp or a duration. Each constructor should name this argument after what it is, the same way in all four classes. Behaviour stays unchanged.

In BabyFourSplitAction the constructor takes an int called res. It goes to super(res, 1200, 2500, 1200) and then to each of the four inner ActionLayer panels alongside the same 1200/2500/1200 phase lengths. The three numbers are spelled out as enter, stay and exit phase lengths, so the leading int is the overall timing value for the layer. "res" reads like a resource id. The sibling classes BabyFourFlipAction and BabySwingAction use the same name, and BabyTwoAction calls it curMurPts, which is unclear. The parameter carries one meaning everywhere, so it should have one descriptive name everywhere. I'm choosing totalTime, since the value sits in front of the phase durations as the layer's overall time.

This is purely a rename. I'm not changing the type or argument order, and I'm not touching the 1200/2500/1200 constants, the StayAction setup, the enter animations or the withBoundsCopy offsets. Java call sites bind by position, so callers compile unchanged. I also looked at a larger cleanup, such as pulling the repeated 1200/2500/1200 into shared constants or a helper that builds panels. That would widen the change beyond clarifying the argument, so I'm leaving it for separate work.

I have to replace every use inside each constructor, in the super call and all panel constructions, so that no stale reference is left to fail compilation. I still need to check that no other Baby* action or ActionLayer subclass uses the old names for the same argument. If one does, it should be renamed too for consistency. No new test is needed. A build that compiles, plus the existing animation behaviour staying identical, is enough to confirm the rename. If tests construct these actions, they should keep passing untouched.